Loading drawables and colour state lists by resource id goes through several near-identical helper classes that live in different packages (some called DrawableHelper, one DrawableUtils, one a static method on a channel base class). Callers pick whichever is nearby, so the same job is done differently across the app, and the helpers have to be maintained in parallel. The wanted outcome is one standard, library-backed way of resolving these resources everywhere: chips, menu and list icons, player controls, renderers and attribute readers. That way vector and themed resources resolve the same on every screen and the duplicate helpers can be retired.

In this utility class every drawable or colour lookup goes through resutil.DrawableHelper. The calls are getDrawable(context, id) for the icon and preview chips, the drawable-from-attribute reader, and the two launcher-icon entries in the internal-player list. The two colour-state-list readers call getColorStateList(context, resourceId) after pulling a resource id out of a TypedArray. Other screens use their own copies: compat.DrawableHelper, app.drawable.DrawableHelper, app.res.DrawableHelper, resources.DrawableHelper, app.compat.DrawableUtils, and ChannelBase.getDrawable. Each call is a static lookup keyed only on a context and an id.

The underlying problem is duplication, not one wrong result. Having several wrappers means several places where vector inflation and theme-attribute colour handling could drift apart. AndroidX already ships AppCompatResources, which has both getDrawable(Context, int) and getColorStateList(Context, int) with the same shape as these calls. So I can swap call sites one for one without reshaping any surrounding code. I prefer it to ContextCompat for these sites because AppCompat also inflates vector drawables and resolves themed colour state lists on older platforms, and the chip icons and renderer icons are probably vectors. For the seek-bar thumb in PlayerControlsFragment2, which went through ChannelBase, ContextCompat.getDrawable is enough. That fragment also stops typing getActivity() as HostActivity and uses FragmentActivity, which is what a fragment actually returns. That removes its last tie to the old host class for these lookups.

The null handling in this class stays as it is. Both colour readers still check the returned ColorStateList for null and both still require resourceId != 0 before looking anything up. The drawable reader still checks its result for null before returning, so a missing resource keeps taking the existing fallback path. createIconChip still only sets an icon when num is non-null. R.mipmap.ic_launcher goes through the same call, and a mipmap id should resolve just as a drawable id does. The exact behaviour of each old helper, and whether any of them did extra work such as caching or tinting, still needs a look before I delete them. If one of them tinted, that would have to move to the call site.

Beyond this file, PopupMenuClickListener, both player-controls fragments, EpgRenderer, LinkWizardRenderer, EpgWizardRenderer and DetailedChoiceAdapter all need their imports and calls switched the same way. Once no callers remain, the helper classes can probably be removed, though I need to search the project for other users first.

A test should pin three things. createIconChip and createPreviewChip should produce a chip whose icon is non-null for a valid drawable id. The colour-state-list readers should return the resolved list when the attribute points at a colour resource, and fall back when the resource id is 0. The drawable-from-attribute reader should return the drawable for a vector resource.